The circle tests cover posting a mood and seeing it in the newest feed, but nothing checks what happens afterwards, when someone else likes that moment. The author should find that like in her notices, opened from the circle's message entry: one row, mentioning her moment's text and saying the other user liked it. Today this path is not exercised at all, so a broken notices screen or a server answer the app cannot read would go unnoticed. I want a test that walks this flow end to end with two users against the test server.

Right now the only mood test, moodWithItsIconAndALineShowsInTheNewestFeed, does everything inline. It opens the circle, drains the started activities, taps mIvPublish, waits for the publish dialog's layout_mood, taps it and picks up the PublishMoodActivity. After checking the empty-send toast, it types a line into et_content, lays out rv_content, clicks the first icon, presses iv_send and waits for the "心情发布成功" toast. The new scenario needs the same steps before it can begin: Lia has to have a moment before Max can like it.

Copying those steps would leave two long blocks that drift apart. So I split them into two static helpers. openMood takes a MainActivity and returns the mood screen. sendMood takes the screen and a line, fills it in and waits for the success toast. The existing test keeps its empty-send check between the two calls, so what it asserts stays the same. The only difference is that the setup now lives in named methods. I keep them static and package-visible like openCircle, so other test classes can reuse them.

The new test, likesOthersGaveMyMomentAreListedInMyNotices, logs in Lia, posts "lia likes the rain", then logs in Max. Max switches the circle to "推荐", waits until momentOf finds that moment, taps its tv_like, and waits for the row's text to contain "1". That last wait matters: without it, the author's session could open before the like reaches the server. The check is loose, since the digit 1 could show up elsewhere in the row, but it is enough to sequence the steps. Then Lia comes back through loggedInMain, opens the circle, drains started activities, and taps llmsg. The screen that opens should be RecordActivity, so I import it and let openStarted assert the class.

On the notices screen I wait for the moment's text to appear, call TestHost.show so the window is laid out, and assert the text contains "赞了你的动态". To pin down "exactly one notice" I count adapter items, not rendered children. That needs the list itself, and I would rather not depend on an id inside RecordActivity's layout, which may hold several pages. So I add a small firstList helper that walks the decor view and returns the first RecyclerView that isShown. The visibility check skips lists on hidden pages or tabs. If RecordActivity's visible list is not the notice list, the count would be wrong, so that still needs a look against the layout.

The test relies on the fake server for more than this file shows. The like endpoint has to be recorded per moment. The notices request RecordActivity makes has to return a like entry with the moment's text, in a shape the adapter can render. The counter in the feed row has to update from the server reply. Those server-side pieces probably need adding or extending alongside this test. I also have to make sure a second loggedInMain for the same phone number gives back Lia's identity and not Max's.

What the test pins down is this: one like from another user gives exactly one row in the author's notices. That row mentions the moment's line and carries the "赞了你的动态" wording. It also pins that the llmsg entry on the circle page opens RecordActivity. Counting one item also guards against the author's own moment being turned into a notice by mistake.